The video album screen misbehaves in several ways. Saved videos show their file extension in the list, although the rest of the app seems to refer to a video by its bare name. Pressing back to the launcher opens the launcher twice. Refreshing the list can crash or show stale rows, because the list the grid is showing gets emptied from a background thread. The screen also still calls helper and application-state methods under their old names. The screen should show bare video names, open the launcher once, refresh the list without touching the grid's data off the main thread, and build against the current helpers.

Right now the video scan stores the media store's display name, with its extension, in `mediaClip.name`. The adapter's edit menu looks for a hidden file named "." plus the video name in `FileUtils.outputDir`. That hidden marker is probably named after the bare video name, so carrying the extension around probably both hides the Edit action and shows ".mp4" in the list. The simplest fix is to cut the name at its last dot with `lastIndexOf(".")` when the clip is built. I prefer that to stripping it in the adapter, because every user of `MediaEntry.name` then sees the same value. One edge I still need to look at is a name with no dot: `lastIndexOf` returns -1 there, and `substring(0, -1)` throws.

The refresh task's `doInBackground` calls `videoList.clear()` before `loadVideoList()`. It runs on a worker thread while the adapter from the previous `setupGrid` still holds that same list. So the RecyclerView can lay out against a list that is shrinking under it, which leads to index errors or an inconsistency crash. I am taking the clear out of the background method. I still need to look at whether `loadVideoList` appends onto existing entries. If it does, the emptying has to happen on the main thread rather than disappear.

In `onBackPressed` the launcher intent is sent twice: once with plain `startActivity` and once through `ActivityUtils`. Even with `FLAG_ACTIVITY_CLEAR_TOP` that is one launch too many. I keep a single launch through the view-based helper, because that is the path the other screens use for their transitions.

The rest is following renames elsewhere. `ActivityUtils.startActivity(view, intent)` becomes `startActivityFromView`, matching the adapter's call. `AdBannerLoader.styleTitle` becomes `styleTextView`, as the song editor now uses. On the application object, `getAlbums` becomes `getImageFolders`, `isOldProject` becomes `isStoryMode`, and `setSelectedData` becomes `setSelectedClip`. Both "new project" buttons keep the same rule: they open the image picker only when at least one image folder exists, and otherwise they show a toast. Both clear the mode flags and the selected clip first. I apply the renames to both click handlers so they stay identical. The adapter's item count and position mapping now depend on whether ads are enabled. That does not touch this screen directly, but the grid set up here relies on it.

A test should check that a scanned "clip.mp4" shows as "clip", and that the Edit action appears when ".clip" exists in the output folder. It should also check that back from this screen starts exactly one launcher activity. Refreshing the list repeatedly while the grid is visible should neither crash nor duplicate rows. Finally, both new-project buttons should open the picker only when image folders exist, with story mode and edit mode both false.